Some screen tests need to tap an element and look at the state in the moment right after the tap, before the screen has processed it. Today the shared click helper always advances frames after the tap, so these tests cannot observe that moment. Existing callers must keep working unchanged.

Right now `ScreenInput.click` tries up to 20 times to find a node showing the text. Once it has a target, it invokes the node's `OnClick` action, calls `frames()` and returns. If it never finds one, it fails with "the screen shows no $text". That final `frames()` is unconditional, so every caller sees the screen only after it has taken the click in. A test that needs the state before recomposition, or that wants to drive frames itself, has no way to stop that.

I'll add a `frames` parameter that defaults to true and only guards the call after the click. The default keeps every current caller as it is. A separate method would have to duplicate the search and scrolling loop. Skipping frames does not change how the target is found or scrolled to. I'll note the meaning in the KDoc. A test should pin down that with `frames = false` the click action has run but the screen does not yet reflect it, and that the default still settles as before.